Our transform animation class is built on in-house copies of the animation model: its own transform data, path, point, scale and float value types, keyframe and scale types, and layer. These duplicate what the Lottie library already provides, so a transform that Lottie parses cannot be fed to it directly. Splitting position into separate X and Y values also does not work against Lottie's animations.

The class should accept Lottie's own animatable transform and use Lottie's keyframe, scale and callback types throughout. Our value resolvers must keep working for all transform properties, including separate X and Y position.

Right now the constructor takes our `TransformData` and reads public fields directly: `anchorPoint`, `position`, `scale`, `rotation`, `skew`, `skewAxis`, `opacity`, `startOpacity` and `endOpacity`. It turns each non-null one into an animation. `addListener` reaches into each animation's `listeners` list and appends to it. For split position, `applyValueCallback` checks that `position` is an instance of `PathKeyframeAnimation`. It then swaps `xValueResolver` or `yValueResolver` by hand and keeps the resolver's `lastValue` back-reference in sync itself. The matrix code reads `scaleX` and `scaleY` as fields on our `ScaleXY`.

None of this fits Lottie's classes. Lottie's animatable transform exposes its parts through getters. Its keyframe animations register listeners through `addUpdateListener` instead of an open list. Its `ScaleXY` has `getScaleX`/`getScaleY`. So I point the imports at the `com.airbnb.lottie` packages and take `com.airbnb.lottie.model.animatable.AnimatableTransform` in the constructor. I fully qualify it there because our own class has the same simple name. Each field read becomes the matching getter. Two details matter here. Lottie names the skew axis `getSkewAngle`, so `skewAxis` is filled from that. `getPosition` is typed as a general `AnimatableValue<PointF, PointF>`, so the local variable takes that type instead of our point-value type.

Split position is the part that would quietly break. Lottie builds separately animated X and Y position as a `SplitDimensionPathKeyframeAnimation`, not as a path animation. The old `instanceof PathKeyframeAnimation` check would simply never match, and the X/Y callbacks would fall through. I could keep the hand-written resolver swap, but the Lottie animation doesn't expose resolver fields. It offers `setXValueCallback` and `setYValueCallback`, so I use those. Passing null should still detach. I still need to look at whether anything else reads `ValueResolver.lastValue` and relied on the old clearing, since that bookkeeping no longer happens here.

This only compiles because `ValueResolver` now extends `LottieValueCallback`. That lets it go straight into `setValueCallback` and the X/Y setters; the import of `app.keyframe.ValueResolver` stays as it is. Alongside this, `StaticKeyframeAnimation` moves onto Lottie's `ValueCallbackKeyframeAnimation`. It reads from `valueCallback.getValueInternal` instead of our resolver field. The transform paths that fall back to a static animation when a component is missing should keep behaving the same. The now-unused `TransformData` and point-value imports go away. `Collections` is still imported and probably needs checking for remaining uses.

I want existing behaviour to stay put. Components absent from the data still leave their animation null. Opacity still has no else branch. The skew matrices and value buffer are still allocated only when skew is present. The identity-scale check against 1.0 and the `Math.pow` scaling by progress are kept and only switch to the getters. `skew` and `skewAxis` are still cast to `FloatKeyframeAnimation`. I should confirm that Lottie's `AnimatableFloatValue.createAnimation` returns that type, or the casts will throw at runtime.

Tests should cover these cases. Construct from a Lottie transform with every component, and with none, and check which animations are null. Add a listener and confirm it fires when any component's progress changes. Set `TRANSFORM_POSITION_X` and `TRANSFORM_POSITION_Y` on a split-dimension position: it should return true and the resolver's value should show up in the matrix. Setting null should restore the keyframed value. Finally, confirm that a (1, 1) scale leaves the matrix unscaled, and that skew with its angle produces the same matrix as before.